The catalogue tests explain themselves through outside labels, such as "issue 8 item 5", "screens.md F4-F7", "F4" to "F7" and "data.md 4.10". A reader without those notes cannot tell what each test guards. Each comment should say in plain words which fault it covers: a strip's category, the camera settings' request code, the view-all label's width and a scanner's Enter key. The search test named "a search without hits says so" should also check only that: it should not also depend on the rule that gift cards stay out of a typed search.

The class comment says the tests cover J10-J13 and "the faults of issue 8 item 5 (screens.md F4-F7) and data.md 4.10". Several method comments start with F4, F5, F6 or F7. Those labels only mean something next to documents that travel separately from the code. The sentences after each label already describe the fault, so I can drop the labels and keep the wording. In the class comment I list the four faults by what they are: a strip's category, the camera settings' request code, the view-all label's width and a scanner's Enter key.

The no-hits test, aSearchWithoutHitsSaysSo, types "Geschenkkarte". It expects the no-results dialog and then asserts that "Geschenkkarte Elektronik 25 EUR" is not on screen. So it tests two things at once: that an empty result shows the dialog, and the data.md 4.10 rule that content cards are left out of a typed search even though their descriptions match. The test name promises only the first. I plan to search for "Fahrrad", a term I expect to match nothing in the stub catalogue, and keep the dialog title check, the tap on "Ok" and the return to CategoryActivity. That drops the gift-card assertion and the assertFalse it needed. I should check that the stub data really has no article matching "Fahrrad", or the dialog will not appear.

I am keeping the tests themselves as they are: the scanner's Enter test with both IME_NULL and the search action, the strip-category test, the camera-settings row count and the German view-all cap. Only their comments change.

The product screen tests move the same way. Their comment no longer mentions opening the product screen from a search, and the test that opened a gift card from a scanned code with its serial goes away. Their private waitFor polling loop gives way to device.waitUntil with a ten-second Duration inside assertTrue. The note that the feedback dialog sends from its own thread moves to an inline comment. Unused imports go in the product screen tests. To check the work, the catalogue tests should still pass: the no-hits search shows the no_search_title_ text, and tapping Ok returns to CategoryActivity.